The push-message popup points at the wrong layout resources. It inflates its body and row views from layouts that don't match what it expects. It also looks up the time field through the chat UI kit's R class instead of the app's own. Tapping a notice, campaign or waybill message opens TotalActivity with an unrelated page layout rather than the matching message-item layout. The popup should use the app's own push layouts, and each type-specific tap should open the list with the right item layout.

Today PushMsgPopup builds each row by inflating view_new_msg_notice_push, and getImplLayoutId returns view_push_msg. It finds tv_title, tv_desc and iv_type through the app's R but finds tv_time through com.tencent.qcloud.tim.uikit.R. That mix is fragile. The id only resolves if the UI kit's id matches whatever the inflated layout declares, and the row layout I want belongs to the app. ChatListItemBindingImpl has the same cross-package tv_time lookup, and it is moving to the app's R.id.tv_time, so the popup should do the same.

The tap handler passes TotalActivity a layout id as its fourth argument. Judging by the other call sites, that id is the item layout for the list, not the screen. HomeFragment is switching its service entry to item_service on the same basis. So type 1 (公告) should get item_msg_notification_layout, type 2 (活动) item_msg_campaigns_layout, and type 3 (运单) item_msg_order_layout, instead of activity_notice_list, activity_system_message and activity_order_list_layout. Type 4 keeps opening the chat with a ChatInfo, and other types still do nothing on tap.

I swap the resource names rather than renaming the old layouts, because layout_msg_push and popup_msg_push are the names the rest of the app uses. I still need to confirm that layout_msg_push declares iv_type, tv_title, tv_desc and tv_time, so no lookup returns null. Popup_msg_push also needs whatever container the popup adds rows into. A check should inflate buildView for each type and confirm that all four views resolve. It should also confirm that clicking types 1–3 launches TotalActivity with the matching item layout and the FROM_* tag.